The composable lambdas check whether to render by calling a static `com.ixlelor.app.R(...)` instead of asking the composer passed into them. As a result, whether content is drawn or skipped is decided outside the composition. The guard should query the composer it is given, so content is emitted or skipped properly.

In `ItemActionLambda`, the first case and the default case both cast `obj` to the composer type `e1.s_2`. They then decide whether to render by calling `com.ixlelor.app.R(intValue & 1, (intValue & 3) != 2)`. When that returns true, the code renders: the first case calls `ItemRenderer.render` and the default case emits the selected-count text. When it returns false, they call `composer.U()`. The skip decision belongs to the composer that is skipping, yet the check goes to something unrelated. So I'm making each guard call `R` on its own local composer, `composer2` and `composer4`, and keeping the arguments exactly as they are.

I'm keeping the bit math unchanged so the bit-0 and `& 3 != 2` semantics stay the same. The same pattern shows up in `ScreenContent`, `DialogButtons` and `DialogLambdas`, and some of those use the `& 17 != 16` mask. They all need the same fix, along with the comments that name the old call. Other files probably need a sweep for any remaining `com.ixlelor.app.R(` calls. A test should pin down that for flag 2 the composer's `R` gets `(0, false)` and for flag 3 it gets `(1, true)`, and that content is emitted only when `R` returns true; otherwise `U()` runs.